The impurity tab image test in DrugZaZhiFragmentTest is flaky. It waits for the second row's structure image and assumes the first row's image loads fresh. But Glide keeps running between tests, so a load left unfinished by an earlier test can leave the image empty or stale. The test should pass reliably no matter which tests ran before it.

Right now the test waits until the list has two children and the second row's image_zazhi_hhw shows a bitmap. Then it records the first row's bitmap and rebinds row 0 with item 1, whose structure gets "?v=2". The first item's structure URL is probably one an earlier test also requested. Glide outlives a single test, so that earlier request may still be in flight or cached in an odd state. The image then never settles, or it settles to a bitmap the test did not cause. Waiting on row 1's image has the same weakness.

I'll make the initial wait depend only on the child count. After that I'll give item 0 its own unseen structure by appending "?v=1" and rebinding it through getView before waiting for the image. Row 0 then loads something no earlier test touched, just as "?v=2" already does for the second load. The comment on "?v=2" moves up to explain both suffixes. The assertions should still pin down that rebinding swaps the bitmap and that a new, different bitmap then appears.